An export started without a progress callback currently fails at its "preparing to share" step and writes no file. It should still produce its output file. That progress message should also reach the callback the same way as the task's other progress updates.

ExportTask is an AsyncTask whose progress type is ShareProgressUpdateValues. In the setup step that computes loadingWeight and fills the weights and messageCounts arrays, it calls shareExporter.shareCallback.onProgress directly with the preparing_to_share message. This probably runs inside doInBackground, so the callback gets called on the worker thread. If shareCallback is null, the call throws. That likely becomes the task's Throwable result, and the export stops before any file is written.

I will send the message through publishProgress instead. AsyncTask then hands it to onProgressUpdate on the main thread. That method probably already forwards values to the callback and copes with a missing one, but I still need to check that. I prefer this to a null check at the call site, because it also keeps the callback off the background thread. The test should build a ShareExporter with no callback, call startExport, wait until getFiles() holds one file, and check that the file contains the conversation's message text.